Robolectric tests that launch the app through the shared test driver fail depending on run order. When an earlier test in the same JVM has already launched a screen, the next test's first launch of that same screen gets silently blocked. Each test should start cleanly, whatever ran before it.

The driver binds the music service shadow, builds the launcher intent for the package with the given data, and starts it. RouteNavigator refuses a second launch of the same class within a second, and it keeps that record of the last launch in a static field called lastLaunch. Robolectric resets the clock for each test but does not reset static state. So a launch left over from the previous test can look like it happened less than a second ago under the new clock. The new test's first navigation is then dropped as a duplicate.

I could add a reset method to RouteNavigator, but that puts test-only code into production. I could also advance the clock past the window, but the stale timestamp is relative to a different test's clock, so that is fragile. Instead, the driver clears lastLaunch through reflection before it launches. The field is static, so I set it on a null receiver. If the field is renamed, that should fail loudly as an AssertionError rather than go quiet. A regression test should run two tests in a row that launch the same activity, and check that the second one actually gets there.